In the article details screen, the method the like icon calls to collect or uncollect an article is named `coll()`. That name does not say what it does. It should have a name that says it toggles the article's collected state, so readers of the click handler understand it without opening the method.

Right now the click listener on `binding.ivLike` calls `coll()`. That method sends a GET through `ProRequest` to the science collect endpoint, passing `aid` as `popularscience_id`. Its doc comment already says the request toggles the collected state. So the behaviour is fine and only the name is unclear. `coll` could be read as collection, a collapse, or a truncated "call". I am renaming the method to `toggleCollect()` to match the comment. Elsewhere I am doing the same kind of cleanup: `loadModel` becomes `loadTitles`, and a `model` variable becomes `child`.

The method is private, so the only caller I need to update is the `onClick` in the same class. I still want to search the file for any other uses before I rename it. The URL, the parameter and the response handling all stay the same, so nothing changes at runtime. A test only needs to confirm that tapping the like icon still sends the same request with `popularscience_id` set to the article's `aid`.